The comment-list title in the route detail screen sets its padding from two locals named p1 and p2. The names don't say which value is horizontal and which is vertical, so anyone tweaking the header spacing has to work it out from the setPadding argument order. Make the intent readable without changing the layout.

Right now the title TextView gets 10dp converted through ScreenUtils.dp2px as p1 and 20dp as p2. It is padded with p1, p2, p1, p2, which puts p1 on left and right and p2 on top and bottom. The values are correct. The only problem is that p1 and p2 carry no meaning, so a reader has to map the argument positions of setPadding in their head.

I'll rename the locals to horizontalPadding and verticalPadding and keep the same dp values and argument order. That way the rendered header stays the same. I considered pulling the values into dimension resources, but that touches other files and goes beyond a readability fix. The names alone are enough here. Nothing else depends on these locals, because they are scoped to this block, so there is no behavior to test. A visual check that the "评论" header spacing is unchanged is sufficient.